The search-screen listener classes can only be built through an awkward public constructor. It takes an extra outer-class marker parameter that every caller passes as null, and the classes import an odd DealSearchActivity$1 type. Callers should be able to construct these listeners from the activity alone.

Right now ClearSearchClickListener has a private one-argument constructor that stores the DealSearchActivity. Its only public entry is a two-argument constructor taking a DealSearchActivity$1 that it ignores and then delegates. DealSearchActivity always passes null for that argument. The extra parameter carries nothing, and the import of DealSearchActivity$1 ties this class to a type whose purpose is unclear and which probably should not be referenced at all. The simplest fix is to make the single-argument constructor public and delete the two-argument overload and the import. I prefer that over keeping a dead overload.

SearchTextWatcher, SearchFocusClickListener and SearchSubmitClickListener follow the same pattern and get the same treatment. So does SearchResultItemClickListener, with SearchResultActivity$1. Every call site passing null must switch to the single-argument form, including wherever SearchResultItemClickListener is built, which still needs a look. A compile check covers this. Behaviour stays the same because the activity field is assigned as before.